Each Robolectric test of the scale library builds its own Bluetooth-capable phone. It sets the BLE feature, grants permissions, looks up and enables the adapter, and drains the main looper by hand. This setup is copied from test to test and has started to drift: one test grants only BLUETOOTH, another only ACCESS_FINE_LOCATION. The tests should share one consistent host setup so they all run the library under the same conditions and stay short.

QNBleStateTest's listenerHearsAdapterSwitchedAndCurrentStateFollows gets the application from RuntimeEnvironment. It turns on FEATURE_BLUETOOTH_LE, grants only Manifest.permission.BLUETOOTH, casts the BLUETOOTH_SERVICE system service to BluetoothManager to reach the adapter, and enables it. Its adapter-toggling helper then idles the main looper directly. BroadcastScaleTest and WspScaleJobTest repeat the same steps with slightly different permission sets, and keep their own idle helpers and reflective singleton clearing. I am moving all of this into a shared test-support class in the testing package. bluetoothPhone() returns the app with the feature set, location and Bluetooth permissions granted, and the adapter on. adapter() fetches the adapter by class. idle() and idleFor() drain the main looper, and resetSingletons() clears the library's static instances.

A shared helper is better than a JUnit base class here, because the tests already differ in their setup and static calls compose more easily. The permission set grows for this test: it now also receives location, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. That should be harmless for a state-listener test, but I still need to check that its assertions don't rely on a permission being missing. The imports for BluetoothManager, Looper and RuntimeEnvironment go away. Manifest, Context and PackageManager still appear among the imports, so I should check whether the test still uses them. The test must still show that the listener hears each adapter switch and that the current state follows it.